The emoji picker layout is written against classes and methods with unclear short names (an activity type, a fragment-manager type, a pager-adapter base, and one-letter methods for the fragment manager, page count and page item). This makes the code hard to read and keeps it from lining up with the standard AndroidX fragment and appcompat APIs that the rest of the UI code uses. The picker should be expressed in those standard AndroidX types and callbacks. It should also read its emoji list from the current user's `tags` list, which is where that data is now held, with no change in paging or visibility behaviour.

Today `EmojisLayout` keeps its host as a `j_2`, and the constructor casts the incoming context to that type. The comment warns that any other context type throws a ClassCastException. In `show()`, when `emojis` is empty, it builds an `EmojisPagerAdapter` from `activity.n()` with behaviour `1`. The adapter extends `g0`, takes a `b0`, and overrides `c()` for the count and `k(int)` for the page fragment. Its constructor replaces the layout's `emojis` with `SplashActivity.currentUser.emojis` and derives `pageCount` from groups of eight. None of these names says what it is, and they do not match the AndroidX fragment types the other pager code is moving to.

I'll type the host as `AppCompatActivity` and keep the cast and its ClassCastException warning. I'll take the manager from `getSupportFragmentManager()`, extend `FragmentPagerAdapter` with a `FragmentManager` parameter, and override `getCount()` and `getItem(int)`. `AgentsPagerFragment` switches to `getChildFragmentManager()`, but that option does not fit here. This is a `FrameLayout`, not a fragment, so the activity's support manager is the right owner, as it is in the new gifts layout. I'll leave the behaviour argument as the literal `1` so the fragment lifecycle stays as it is. The named constant the gifts layout uses would read better, but I'm keeping this change narrow.

The data source moves from `currentUser.emojis` to `currentUser.tags`. The user model probably holds this list under that name now, and its element type still needs a check that it matches `List<StringPair>`. The "create adapter only while the list is empty" rule and its comment stay. If `tags` is empty, the adapter is still rebuilt on every `show()`, just as with an empty list before. Other users of the old user field or of the short-named types still need a look.

A test should check that constructing with a non-`AppCompatActivity` context still fails with a ClassCastException. It should check that `getCount()` gives one page per eight items, with only the last page short. It should check that `getItem(position)` starts page `position` at index `position * 8`. It should also check that a second `show()` with a non-empty list reuses the existing pager.